DateTimeText still reaches for string resources, locale and right-to-left wrapping through the older ResourceUtil and LocaleUtil helpers. Screens that sit next to it, such as the VOD confirmation screen, already use DeviceUtils and CountryProvider. Two paths to the same resources and locale let outputs drift apart and keep the old helpers alive. DateTimeText should move to the shared helpers while the duration strings, the LTR-wrapped time text and the phone number formatting it produces stay exactly as they are.

Right now the hours-and-minutes text in DateTimeText gets the unit words for R.string.Hour and R.string.Minute from ResourceUtil.getString and pluralizes them with TextHelper.pluralize. The time builder passes its result through LocaleUtil.wrapLtr. formatPhoneNumber reads the country from LocaleUtil.getLocale(). Nothing here is broken. The problem is the dependency: this class is the last one still tied to helpers that the rest of the code is leaving. VodConfirm already calls DeviceUtils.getUnitName for the same pluralized hour string and CountryProvider.formatNumber for the digits.

The fix is to swap the calls one for one, using DeviceUtils.getResourceName(App.getAppContext(), ...) for the unit words, CountryProvider.wrapLtr for wrapping and CountryProvider.getLocale().getCountry() for phone formatting. The branching in the duration method and the format strings stay exactly as they are. One option would be to keep the old helpers as thin forwarders, but that keeps two names for one thing, so I call the shared helpers directly. The comment in formatPhoneNumber also has to name CountryProvider's locale.

The behaviour that has to hold still is in the comments. Under one minute, no branch matches and the result is an empty string. 3,660,000 ms gives "1 <hour>, 1 <minute>", with each word pluralized for its own count. An unformattable phone number still comes back as null from PhoneNumberUtils, and a null input still returns null. Tests should cover these cases. They should also check that the wrapped time text matches the old output under an RTL locale, which assumes CountryProvider.wrapLtr and getLocale behave the same as the LocaleUtil versions. I still need to confirm that, and also that nothing else still imports ResourceUtil or LocaleUtil.